Opening goods detail from a list item still goes through a separate `launcher` object on `GoodsDetailActivity`. That object is being replaced by a single `GoodsDetailActivity.start(context, goodsId, flag)` entry point, and every caller has to move to it. The adapter for opened goods must keep opening the same detail screen for the same items.

Right now, `handleClick` in `OpenGoodsAdapter` reads the `MyGoods` stored in the clicked view's tag. When `refType` is 2 or 5, it calls `GoodsDetailActivity.launcher.start(context, goodsId!!, false)`. The activity is moving to a flat `start` with the same arguments, and other adapters such as `BoxResultAdapter` are being updated the same way, so this call site needs to switch too. I'll keep the arguments exactly as they are: the same context, the non-null `goodsId` and `false`. Only the entry point changes. The other `refType` branches stay untouched.

While I'm in `convert`, I'll set the binding variable with an explicit `setMyGoods(item)` call instead of assigning the property. In Kotlin this should do the same thing. The root tag and click listener setup stay as they are. Other callers of the old launcher probably exist and still need a look. A test should check two things. First, clicking an item with `refType` 2 or 5 still opens goods detail with that item's `goodsId` and `false`. Second, the binding still receives the item.